Rows that carry XML, NString or UUID values do not read back reliably. When such a column sits before a BLOB or another column, the values after it come back wrong. A NULL XML document cannot be read. A document with no text fails when its text is asked for. An insert refused for an empty document can leave the connection unusable. Under the lock policy, getXml and getUuid keep the connection held, so other threads block. Every column of a fetched row should read back correctly, including very large XML documents, and the connection should stay usable after these calls and refusals.

The existing xmlDocuments test stores one XML column after the id and reads it back, and nothing follows it in the row. That is why it passes while mixed rows break. I am replacing it with a helper, nextToBlob, that puts the value under test in column 1, a five-byte BLOB whose last byte is the row id in column 2, and a short tail string in column 3. If the reader consumes too few or too many bytes for column 1, the BLOB byte or the tail comes back wrong. Comparing whole strings per row then shows exactly where the offset drifted.

In RowBuffer, the fixed-string reader works out its padding and its advance from retVal.length(), which counts characters, and it adds 4 on top of that. For an NString holding "Straße", the character count is not the UTF-8 byte count, so padding is computed from the wrong number. The byte-array reader also advances by 4 plus the length. Both readers should advance by the byte length they read plus padding to a multiple of 4, with the padding computed from len. The extra 4 is probably the length prefix, which already seems to be consumed before these methods advance; I still need to check that against the callers. The NString test uses values of different lengths per row ("Straße 1" and "Straße 22") so the padding differs between rows.

The other read path in SeRow, used when a row arrives on its own, appears to have no branch for type 10 (xml) or type 12 (uuid). I am adding both there. XML is read as an int length followed by that many bytes, the same way RowBuffer reads it. UUID is read as 38 bytes into a string. The largeXml test builds a document of about 320000 characters from a seeded Random, so it is random but repeatable. The intent is that this document does not fit in a block of rows, forcing row 1 down that path, while row 2 takes the normal one. For row 1 I compare equality rather than printing the text.

For NULL, getXml currently calls readXml regardless of the indicator. I want it to return null when the indicator is SE_IS_NULL_VALUE. Both getXml and getUuid call handle.beginCall() but never endCall(). Under SE_LOCK_POLICY that leaves the connection held, so any other thread would block. gettersEndTheirCall calls both getters on a locked connection and then runs getUser from another thread with a 10-second get. The whole test also has a 20-second separate-thread timeout, so a regression fails the test instead of hanging the suite.

SeXmlDoc.getText builds a String from data without a null check. A new document has no data, so getText should return an empty string in that case. An insert of such a document fails while the row is being written and reaches the catch in SeRow that throws -107. At that point part of the request is already buffered in the packet stream, and the next call would send it along, leaving the client and server out of step. Before throwing, I want the channel to drop the partial request: reset the writer buffers and clear state and pending. This works because nothing goes out before the first read.

The emptyXmlRefusedConnectionKept test pins this down. It checks that a fresh document's text is empty and that the insert fails with SE_INVALID_STREAM. It then checks that a plain query and conn.getUser() on the same connection still answer normally. The test has to read the error code through SeTableTest.code, and the imports need Random, CompletableFuture and TimeUnit.